When a data URI is not base64-encoded, any literal "+" in its payload comes back as a space after loading. Non-base64 data URIs should decode so that a literal "+" survives as "+", the same way it already does for base64 payloads.

Both data-URI paths in UrlResourceLoader, the one returning bytes and the one returning a String, take everything after the comma and run it through URLDecoder.decode with UTF-8. The "+" characters are escaped to "%2B" first only when isBase64 is true. URLDecoder follows form-encoding rules and turns a bare "+" into a space. So a plain payload containing "+" comes back with spaces where the plus signs were. Data URIs use percent-encoding, not form encoding, so a space there would be written "%20" and a "+" should stay literal.

The fix is to apply the "+"→"%2B" escape unconditionally before decoding, in both methods. After that, the isBase64 ternary only chooses whether to Base64-decode the result. I'd rather keep URLDecoder than write a custom percent-decoder, because its handling of "%xx" sequences is otherwise correct. Tests should cover a plain data URI with "+" through both methods and check that "+" comes back unchanged. They should also confirm that "%20" still decodes to a space and that base64 payloads containing "+" still decode as before.